In the title bar view, the static methods that hold the real close and back behaviour have unclear names with a numeric suffix, closeClickFinish_aroundBody0 and finishActivity_aroundBody2. They don't read like anything else in the codebase. The same pattern appears in the home navigation layout. Please give these body methods plain, readable names tied to the method they serve, and update the comments and the closures that call them. Behaviour should not change at all. This is purely for readability and to make future edits easier to follow.

Right now closeClickFinish and finishActivity carry @MediaPlayApply. They build a JoinPoint and hand MediaPlayAspect a closure. That closure's run method unpacks its state array (the view at index 0, the join point at index 1) and calls a public static final method. For the close button that method is closeClickFinish_aroundBody0, which casts the context to Activity and finishes it. For back it is finishActivity_aroundBody2, which calls mOnBackClickListener.onBackClick() when a listener is set. The suffixes _aroundBody0 and _aroundBody2 carry no meaning a reader can use, and a comment in closeClickFinish repeats the odd name.

I'll rename them to closeClickFinishBody and finishActivityBody. The new names say which annotated method each one backs, and they stay distinct without a counter. I'm keeping the methods static and keeping the parameter lists and order unchanged. That way the closures only need their call target changed, and the state-array indexing and the comments about it stay accurate. Folding the bodies into the annotated methods is tempting, but it would break how the aspect decides whether the body runs. So I'll limit this to a rename. The method that builds the JoinPoint stays as it is.

Other places need the same update. The comment inside closeClickFinish and both closure run methods in this file must point to the new names. The home navigation layout follows the same pattern with goParentCenter and jumpView, so I'll rename those the same way to keep things consistent. Because these methods are public, anything else that calls them by the old names would fail to compile. That still needs a project-wide search. A test should check that close still finishes the Activity, and that back calls the listener when one is set and otherwise goes to the finish path.